The email-binding screens (sending a verification code and saving the bound email) show their result dialogs in a fragile way. Each response handler sets up and then runs its own message loop. That loop never returns, so the handler's thread stays blocked after every request. If the handler runs on a thread that already has a loop, it may fail outright. I want each bizCode result (2000, 3000, 4001, 4002) and the non-JSON fallback to show the same dialog text as today, with the handler then finishing normally. The same cleanup is wanted across the other Biz classes that use this pattern.

Right now both `GetResultSuccessfully` callbacks in `BindEmailBiz` start with `Looper.prepare()`. Each branch then shows a `TestDialog` and calls `Looper.loop()`, and the `JSONException` fallback does the same. `Looper.loop()` only returns when the looper is quit, and nothing here quits it. So the `break` after each dialog is effectively never reached, and whatever thread runs the callback is parked for good. This is probably a workaround for showing UI from a worker thread. It costs one stuck thread per request. It also makes the callback throw if the thread already has a looper, because `Looper.prepare()` can only be called once per thread.

The fix I want is to stop managing loopers inside the Biz callbacks entirely. The callbacks should only parse the response and show the dialog. This relies on the callback being delivered on the main thread, or on `TestDialog`/`MyAsyncTask` getting it there. I still need to check how `MyAsyncTask` invokes `ReturnResultListener` and confirm that assumption. I prefer this to a quit-the-looper approach. Per-call looper juggling spread over every Biz class is exactly what makes this code hard to reason about, and it belongs in one place.

Once the `Looper` calls are gone, the `android.os.Looper` import is unused and should go. The same pattern appears in `SaveReceiptBiz`, `DelOauthBiz`, `SendMsmBiz`, `ResetPwdBiz` and `ChangePhoneBiz`, so I'm cleaning those up together. In `ResetPwdBiz` the delayed `Handler` was tied to the looper the callback created. It needs to target `Looper.getMainLooper()` instead. I'm also switching its `Toast` to a `TestDialog` for consistency. The switch cases should keep their current messages. Unknown bizCodes still fall through silently, which I'm not changing here.

A test should feed each bizCode and a non-JSON string into the listener and assert two things: the expected dialog text is shown, and the callback returns. Calling the listener twice in a row on the same thread should not throw.